On TV, asking the SDK to open the preferences with the vendors list does not land on the vendors screen. The TV preferences activity now reads which sub-screen to open from a different extra, and the notice and preferences activities live in new packages. The TV UI provider should start them correctly so vendor deep-linking works again.

Right now `TVUIProvider.createPreferences` starts `TVPreferencesDialogActivity` with a boolean "OPEN_VENDORS" extra and imports both TV activities from the `io.didomi.sdk` root package. The activity has moved to `io.didomi.sdk.preferences.ctv` and expects an "OPEN_SUBSCREEN" extra carrying a `SubScreenType`, so the boolean is never read and vendors never open. The notice activity moved too, to `io.didomi.sdk.notice.ctv`. I keep the `openVendors` parameter, since the `UIProvider` contract and `super.createPreferences` still use it. I map it to `SubScreenType.Vendors` when true and `SubScreenType.None` when false, rather than widening the signature.

`putExtra` needs `SubScreenType` to be Serializable or Parcelable, or to be an enum. I need to check that and confirm the activity reads it with the same key. I also update the comment that describes the extra. A test should check that the started intent targets the relocated activity. It should also check that the "OPEN_SUBSCREEN" value is Vendors or None depending on `openVendors`, and that the superclass call still runs.